The untracked-screen check for deeplinks goes through an unclear helper imported from kotlin.text (n_2.M, and l_2.Z0 elsewhere) instead of a plain substring test. It is hard to read and to trust. The check should read plainly and keep the same behaviour in both places it appears.

Today NavigationTrackingAction decides whether to skip storing a pending deeplink by testing each entry of ServerSideTrackingRepository.untrackedScreenPatterns against deepLink.toString() through n_2.M(…, it, false). That helper comes from an import under kotlin.text with a name whose meaning is unclear. The argument shape (receiver string, needle, ignoreCase=false) matches String.contains, so I replace the call with deepLink.toString().contains(it, false) and drop the import. The logging, the early branch, and the overwrite of the pending deeplink stay as they are. I keep ignoreCase explicitly false so case-sensitive matching is preserved.

MainViewModel has the same pattern with l_2.Z0 over untrackedDeeplinks, so it changes the same way. Other uses of these kotlin.text helpers probably need a search too. A test should pin down that a deeplink containing an untracked pattern stores nothing, that a non-matching one is stored, and that a pattern differing only in case does not match.